The layout-sizing code and the random-background image picker in LogDetail carry some needless steps. The dp offset is first assigned and then adjusted, and a freshly built list is cleared right away. This is harder to read than it needs to be. Tidy it up with no change in behaviour, in step with the same cleanup in CallReceiverShow.

In the branch that sizes listView, each branch declares dp as a fixed negative value (-106 for mode 0, -166 otherwise). It then reassigns it to offset plus that value, where offset is 30 in full screen and 0 otherwise. Folding this into one initialisation, offset - 106 and offset - 166, gives the same integer every time. The applyDimension call, screen_height_px and the layout params that follow stay as they are. I keep the two branches separate rather than factoring the constant out. That keeps the edit minimal and leaves the else branch's own layout code untouched.

In the image-picking block, arrFiles is a brand-new ArrayList, so calling clear() on it does nothing. Removing it cannot change which files are collected or how the random pick works. CallReceiverShow gets the same treatment for listImage and its redundant initialisations. There is nothing new to test. Existing behaviour should hold: list heights for both modes, with and without full screen, and the image selection should match what they were before.